The home loader's API is being renamed to meaningful names. Its promotion lookup is being renamed to promotionAt, and load becomes loadHome. The sales-banner click handler still calls the old getSalesItem name, so the home page no longer compiles. Tapping a sales image must keep opening the matching promotion's action.

HomeSalesClickListener switches on the clicked view id. For the one-, two- and three-image sales layouts it takes the promotion at index 0, 1 or 2 from fragment.homeLoader and reads its action. The indices start at 0 in each layout, so iv_sales1_1, iv_sales2_1 and iv_sales3_1 all map to item 0. The only fault here is the method name. The loader now calls this lookup promotionAt, just as load is now called loadHome in HomeRefreshHandler. I will rename the six calls and leave the index mapping and the default branch alone. Adding a shim under the old name would keep the cryptic API alive for no gain.

An edge case remains: if the loader holds fewer promotions than the layout shows, the lookup may fail. The rename neither fixes nor worsens that, and I still need to check how promotionAt handles a short list. I also need to search the project for any other getSalesItem or load callers. A test should check that each view id yields the action of the promotion at the expected index.